The frame-tracking loop for timed transitions still goes through an app-local coroutine scope type and a helper wrapper to reach the frame clock. It should use the standard kotlinx coroutines scope and the Compose runtime's frame clock directly, so it fits with the rest of the code that is moving to those library types.

Today trackingCoroutine takes an app.coroutines.CoroutineScope. It reads the scale once, then loops while AppCoroutineScope.isActive reports the scope active. On each pass it asks ComposeHelper.frameClock for the clock from coroutineContext and awaits a frame with a fresh ValueUpdater. Neighbouring code is switching its scopes to kotlinx.coroutines.CoroutineScope and its state and snapshot calls to the androidx.compose.runtime APIs. This file has to follow, or callers passing a kotlinx scope will not compile.

So I'll change the parameter type to the kotlinx scope. I'll replace the ComposeHelper.frameClock call with getMonotonicFrameClock on the same coroutineContext, which keeps the once-per-frame suspension unchanged. The AppCoroutineScope.isActive check stays for now. I still need to confirm it accepts a kotlinx scope, and that callers pass one. A test should confirm the loop stops once the scope is cancelled and runs one ValueUpdater per frame.